In the folder chooser, reaching the end of a long folder's list doesn't fetch the next page of entries unless the user triggers it by hand. Scrolling to the bottom should load more automatically. Once a short page shows the folder has no more entries, it should stop asking for pages.

Right now loadDirectory() runs once in onCreate and again from a listener wrapped around the recycler view setup, which is probably a tap on the hint row. On success it sets the hint from the page size: fewer than 500 entries shows "没有了呢~", and otherwise "下滑继续加载". Then it increments page. So the hint tells users to swipe down to load more, but nothing reacts to scrolling. I'll add a RecyclerView.OnScrollListener that calls loadDirectory() when the list has been scrolled downward (dy > 0) and can no longer scroll down (canScrollVertically(1) is false). I'll also keep a hasMore flag, set from the same 500-entry test the hint uses, so the listener stops once the last page has arrived.

After an error, page doesn't advance and hasMore keeps its old value, so scrolling again retries the same page, which is fine. onScrolled can fire several times at the bottom, so I still need to check whether loadDirectory() guards against a request already in flight. Tests should pin down three things: a downward scroll to the end loads the next page, a page under 500 entries stops further loads, and upward scrolls never trigger one.